In the cloud-save screen, the request URLs are assembled by concatenating the base script address and the first query marker as two separate literals, such as the endpoint path and then "?user=". This makes the addresses harder to read and search for. Each endpoint URL prefix should read as one literal, with no change to the requests sent or to how the user and archive values are encoded.

Three methods in YuncdActivity each build a request URL and pass it to a new HttpRequest: the download-count fetch against fileo.php with type=1, the archive list against file_wj.php, and the archive info against filec.php, which also carries the selected archive as data. In each one the script path and the leading query fragment are two string literals joined with a plus. Only the user and selectedArchive values are dynamic, and they go through Uri.encode. The split literals add nothing. They also spread one address across two pieces, so a search for the full "file_wj.php?user=" finds nothing. The same cleanup is happening in other classes, where adjacent constant pieces of labels, toasts and SQL strings are merged.

My plan is to fold each path and its query prefix into a single literal and leave the encoded parts and their order alone. That keeps the change purely textual, since the compiler already folds adjacent constants. I won't introduce a shared base-URL constant here, because that reaches beyond a local tidy-up. To test it, I'd check that for a given user and archive name each fetch receives exactly the same string as before, including the type=1 and &data= parts.